Every screen that calls the server (the easygas map and other fragments, an adapter, activities) builds a brand-new Volley request queue each time it sends a request. Each new queue starts its own dispatcher threads that are never stopped. I want all requests to share one app-wide queue so that threads and resources stop piling up as users move around.

In fragment_easygas, onMapReady builds a JsonObjectRequest and then calls Volley.newRequestQueue(getContext()) every time it runs, and the comment there even says so. The same pattern appears in the easyvale fragments, notificaciones, the notifications adapter, Aviso and Main. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls stop on them, so every map load or view creation leaves more threads behind. Holding the fragment's context in the queue also risks keeping it alive.

I'll add a small holder class with a synchronized lazy get(Context). It creates the queue once, from ctx.getApplicationContext(), so the shared queue never holds an Activity or fragment context. Callers only swap the queue lookup, and the requests stay the same. Creating a queue and stopping it in onDestroy in each screen would also work, but it adds teardown to every screen and still throws away the cache. A test should check that repeated get calls return the same instance, including when called with different contexts.